The date-range picker popup still depends on the old app-level calendar helpers. Its setup code calls the calendar adapter through single-letter methods that nobody can read. The selection callbacks are also misnamed: the one called "cleared" actually fires when the user taps a new start day. The popup should use the shared calendar library, whose names say what each call does. The public entry point should be `show`, and confirmed ranges should arrive through `onDateRangeSelected`. What the user sees must not change: the opening range, the 90-day rule, the confirm-button states and the open/close behaviour.

Right now DatePickerPopup imports RangeSelectionListener, CalendarUtils, DateFormatter and DensityUtils from app.base.core. initCalendar drives the adapter through t, m, h, k, o and r, and opening the popup calls calendarView.b(). From the arguments I can guess what each call does: it sets a display range from strings, registers this popup as the click listener, sets the "开始"/"结束" marks, clears the range strings, sets the date range and disables clicking. Then it scrolls with c() to the last day of the current month. None of that is readable at the call site, so anyone touching this code has to dig into the adapter to learn what each letter means.

The adapter now imports everything from lib.calendar.core, and the library's RangeSelectionListener declares onStartSelected and onRangeSelected. The popup has to move to that interface, or it will stop compiling against the adapter. The rename also fixes a misleading name. The old onSelectionCleared is really "the first tap of a new range", and it is exactly where the popup greys out the confirm button. I'll update the field comment to say the range is null again "after a new start is tapped", not "after it is cleared". Each letter call maps to a named one: setDisplayRangeFromStrings, setDayClickListener, setMarkRange, setRangeFromStrings, setDateRange, setEnableClick, setRangeAndNotify, plus refresh and scrollToDate on CalendarView. I'll keep the same arguments and the same order.

I could keep the old app.base.core helpers and only rename the listener, but then this class would depend on two copies of DateFormatter and the listener type would not match what the adapter reports. So I'm switching the imports wholesale. CalendarUtils.parseDate becomes DateFormatter.parse with an empty pattern, which falls back to "yyyy-MM-dd HH:mm:ss". That matches the "2018-01-01 00:00:00" literal. The new parse throws IllegalArgumentException on a mismatch. I don't know how the old helper behaved on bad input, but the literal is fixed, so this should never fire. DensityUtils moves to the library's utils package as well.

On the public side, toggle becomes show, and DateRangeListener's method becomes onDateRangeSelected. Every caller and implementer outside this file probably needs the same rename, and I still need to search the project for them. show keeps the current semantics. It always calls calendarView.refresh() first, which now clears the adapter's pending start. It shows the popup and re-runs initCalendar if the popup is hidden, and dismisses it if it is already showing. That means showWithRange still closes an open popup instead of reopening it. I'll adjust the comments so they say "show" but keep that warning intact.

Edge cases to keep: the confirm click still passes the exact Date instances that onRangeSelected stored, and only when both are non-null. The last-day-of-month scroll target is computed the same way. Setting the confirm button's colours and enabled state on each callback stays as it is, just under the new method names.

A Robolectric test should open the popup with show, find the CalendarView and the confirm button, and tap day cells. A span longer than 90 days should raise the toast "选择时间范围不能超出90天", and pressing confirm afterwards must not call the listener. A following valid tap should give a range starting on the first of the month four months back and ending on the tenth two months back. The test should compare the dates the listener receives by day. A second test can cover the preset time popup, so the related pickers are pinned down in the same place.